Several test classes each carry their own copy of the same steps: look up a view in the game activity's window by resource id name, and, on the auth overlay page, wait for the phone button, tap it, wait for the web view and let the browser follow the authorize redirect. The copies have already drifted in name and wording. The shared test host should offer these user and device actions once, so every suite drives the page the same way. The host's Wi-Fi setup should only set up the network, with no unrelated thread-handler wiring.

Right now ExampleRun has a private find and tapPhoneAndBrowse. LiveJobsTest has find and authorizeOnThePageByH5. AllInJobsTest spells the same four steps out inside loginByPhone. LoginJobsTest has its own find. Each find walks getWindow().getDecorView() and resolves the id with ResourceUtil.getIdentifierId. The phone flow is always the same: runUntil the "phone_kwai_tv" view exists, performClick it, runUntil "webview" exists, then TestHost.browse that WebView. TestHost already holds runUntil and browse and describes itself as what a device and a user do around the SDK, so the lookup and the tap belong there too.

I'll add a static find(Activity, name) and a tapPhoneAndBrowse(Activity) to TestHost. They take the activity, not an Application, because the view lives in that activity's window, and the Application for runUntil can come from activity.getApplication(). The id is resolved against the activity as the Context rather than the app. That should give the same package resources, but it is worth a check. The suites keep their local find as a one-line delegate where it has other uses. ExampleRun drops its copy and the unused View import, and all the call sites switch to TestHost.tapPhoneAndBrowse(game).

online() also resets ThreadUtil's static "handler" to the current main looper through reflection. I'm dropping that line and the ThreadUtil and Handler imports so the method only builds the connected Wi-Fi NetworkInfo. Before I do, I still need to confirm that ThreadUtil no longer keeps a handler bound to an earlier test's looper. Otherwise posts could go to a dead looper once tests run in sequence. The existing login and live flows are the real test here: the overlay has to appear, the tap has to open the web view, and the redirect has to complete. They should pass unchanged both run alone and together.